The per-location encounter summary never gets stored. Calling `insertEncounter` with a `LocationEncounter` always throws, because the code treats that type as something no table holds. The background job that walks every location, reads its encounters and records each species' level range and encounter count there cannot do its work.

I want each summary row saved to the `LocationEncounter` table, replacing any older row for the same encounter. The job also needs to read a location's encounters, store them back, and get the lowest and highest level over a set of encounters. Screens that show where and at what levels a species appears depend on these rows.

Right now `EncountersDaoImpl` can only insert a single `Encounter`. `MoveDao3Impl.insertEncounter` throws an `UnsupportedOperationException` saying no table stores a `LocationEncounter`. `StoreLocationEncounterCoroutine` is written against calls that don't line up with the DAOs: a generation-side location id list, a version-side `getEncounters`, `loadLocationId`, and a `locationEncounterDao.insert`. So the summaries are never computed or written. The `LocationEncounter` type is also becoming a plain row type in `app.data.encounter`, with encounter id, location id, area id, min and max level, and count.

On `EncountersDao` I'm adding four methods, one of them with a default body, so the job can stay on one bundle.

`getEncounters(locationId)` selects `Encounter.*` joined to `LocationArea` on `location_area_id` where the area's `location_id` matches, ordered by `Encounter.id`. `Encounter` carries its own `location_id` column and could be filtered directly. I prefer letting the area's owning location decide membership. The row is built column by column from the cursor.

`insertEncounters` just maps over the existing `insert` and returns the row ids in order. The interface says a stored id replaces its row, and whether `insert` actually does that still needs a look. The job later looks each returned id up with `first { it.id.toLong() == encounterId }`. If `insert` hands back ids that differ from the encounters' own ids, that lookup throws.

`getLevel` returns 0 for an empty list. Otherwise it uses `MAX(max_level)` for selector 1 and `MIN(min_level)` for anything else, with one placeholder per id. If none of the ids match, the aggregate is NULL, and reading it probably yields 0.

`insertEncounter` becomes an `INSERT OR REPLACE` into `LocationEncounter` with the six columns. That relies on the table existing in the schema with a suitable key, which I need to confirm. The import changes to the new package here, in the Java data interface, and in `LiveEventsViewModelTest`. That test's fake `EncountersDao` also needs stub overrides for three of the new methods.

Tests should pin down the following:
- `getEncounters` returns only encounters whose area belongs to the location, sorted by id.
- `getLevel` picks the lowest minimum for selector 2 and the highest maximum for selector 1, and returns 0 for an empty list.
- A second `insertEncounter` with the same `encounter_id` replaces the first row rather than failing.
- Ids returned by `insertEncounters` match the stored encounters.